The profiles tab fragment gets its host activity and context through two short accessor calls, h() and l(). Their meaning is unclear, and they do not match the standard androidx Fragment accessors the rest of the app is moving to. The pager adapter and the other listeners are being switched to the standard Fragment and PagerAdapter API. This fragment needs to follow so it still compiles against them. The goal is to make the fragment read plainly and stay consistent with its collaborators, with no change to what the screen does: sliders, categories, featured profiles, and opening a profile's details.

In onCreateView-style setup, the fragment uses l() in three places: to open the local database that loads the stored sliders, and as the context for the first vertical LinearLayoutManager set on both the categories and the featured profiles lists. It uses h(), sometimes through ProfilesTabFragment.this, in seven calls: queuing the profiles request through k_2.a(...), building the ItemsPagerAdapter for the slider pager, the horizontal reversed layout managers, both RecyclerItemClickListener instances, and the Intent that opens ProfileDetailsActivity. What h() and l() stand for is unclear from their names. From how they are used, h() is probably the host activity and l() the context.

The immediate trigger is ItemsPagerAdapter. It now extends PagerAdapter and its constructor takes a FragmentActivity instead of the unclear q_2 type. The fragment passes ProfilesTabFragment.this.h() to it, so I want that argument to be one the compiler accepts as a FragmentActivity. getActivity() on an androidx Fragment returns exactly that type. ProfilesResponseListener, ProfileClickListener, ErrorResponseListener and JobsTabsFragment are all moving from h()/l() to getActivity()/getContext() in the same sweep, so this fragment should match them.

I am choosing a direct one-for-one substitution: every h() becomes getActivity() and every l() becomes getContext(). I considered collapsing everything onto one of the two, or capturing the activity once in a local, as JobsTabsFragment does with hostActivity. Either would be a behaviour-neutral refactor on top of a rename, and it would make this fragment diverge from the response listener, which keeps the getContext/getActivity pairing for the same RecyclerView. Keeping the pairing exactly where it was avoids any question about whether a context or an activity was needed at a given call.

Things I deliberately leave alone. Each list has setLayoutManager called twice. The second call, horizontal with reverseLayout true, replaces the first, and that stays as is. The profiles request still goes out before the adapter is bound, and the pager is still fed the database sliders, not server data. The click handler still indexes profiles by adapter position and sends every extra as a String through String.valueOf. A null field therefore still arrives as "null", and the comment there still holds.

Edge cases: getActivity() and getContext() return null when the fragment is not attached. Every call here runs during view setup, while the fragment is attached. The item click callback runs later but only while the view is on screen, so I don't expect new nulls. I still need to check that h() and l() had the same attached-only behaviour, and not something that threw or cached. The response and error listeners reach back into the fragment asynchronously, so detachment matters more there than here.

Beyond the other listeners and the adapter, I have to search the rest of the project for remaining h()/l() calls on this fragment. Any caller left on the old accessors will stop compiling, or worse, keep resolving to something unintended. A test should pin down several things: the slider pager gets an ItemsPagerAdapter whose count equals the loaded sliders; both lists end up with a horizontal, reversed LinearLayoutManager; and tapping a featured profile starts ProfileDetailsActivity with "id" and the other extras as Strings taken from the tapped item.